The NextAiringTone enum types its entries list as EnumEntryList from an unclear `unnamed` package, and builds it through an opaquely named helper. It should use the standard Kotlin enum-entries type and factory instead, so callers get a real, well-known type, consistent with the other enums.

Right now NextAiringTone keeps a static $ENTRIES field built once from values() via `a.a(...)` imported from kotlin.enums. It is typed as EnumEntryList from the `unnamed` package, and getEntries returns that type. Neither name says what it is, and the `unnamed` type is unclear to anyone reading or calling this. The Kotlin standard library already offers EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose. So I switch the field and getEntries return type to EnumEntries, and I build it with enumEntries(values()). I keep the once-built, shared static field and the declaration order unchanged.

The same pattern appears in many enums: ViewMode, NextAiringAction, SearchType, the Lidarr ones and others. I update them together so no caller mixes the two types. The stale `kotlin.enums.a` import goes away here. Any callers that typed the result as EnumEntryList probably need a look too. A test should pin that getEntries returns every constant in declaration order and that it returns the same instance on repeated calls.